The shared utility class needs to build against the helpers the project now uses. Announcement cleanup still goes through an older sticky-event accessor, and the device-ID lookup calls the OAID store in a way that probably no longer matches how that store is declared. Both sites need to work with the current helpers, and the cleanup must keep its behaviour. Callers also have no way to get the IMEI that the tracking SDK reads. The class should provide that value, cache it once it is known, and look it up again while it is still empty or "unknown".

Right now the announcement-position cleanup in CommonUtils reads and removes the cached AnnouncementResponse through StickyEvents.getInstance(), imported from an `events` package. It drops the cached entry when there are no system notices, and again once no announcement has any popup position left. The device-ID code gets the OAID with a static-looking OaidStore.getOaid() and falls back to the Android ID. The project's sticky store and OAID holder now seem to be singleton objects reached through an INSTANCE field. That is probably Kotlin objects, though I still need to check how they are declared. So the fix is to call StickyEventBus.INSTANCE and OaidStore.INSTANCE.getOaid(), drop the old import, and leave the cleanup logic as it is. I could add static wrappers on those objects instead, but calling INSTANCE directly matches how the rest of the code now reaches them.

For the IMEI, I'm following the caching pattern already used for androidId and uniqueDeviceId. It is a public static String imei field starting at "", read through a getter that calls Tracking.getImei2() from the Reyun tracking SDK. The getter rereads while the cached value is empty or equals "unknown". This mirrors how the OAID path treats "unknown" as a missing value, and it lets a later call pick up a real value once the SDK has one.

Edge cases: if Tracking.getImei2() returns null, TextUtils.isEmpty covers it on the next call, and the equals check only runs after that test, so it never throws. The getter hands back whatever the SDK returned, which may be null or "unknown". Unlike deviceId, the field is not volatile. Two threads racing the first read would at worst both call the SDK, which is harmless. I also need to confirm that the tracking SDK is a dependency of this module, and that any callers now reading the IMEI elsewhere switch to this getter.

Tests should check four things. The getter calls the SDK only until it gets a non-empty value that is not "unknown". A stored "unknown" triggers another lookup. The announcement cleanup still removes the sticky entry when notices are null and when no popup position remains. The device ID still falls back to the Android ID when the OAID is empty.